The fragments that handle server error responses compare error codes against bare numbers such as 1001, 1004 and 1013. It is unclear what each number means, and it is easy to get one wrong or let them drift apart across screens. The codes should be referred to by meaningful names shared across the app.

In ChangePasswordFragment, the error handler switches on eventData.getErrorCode(). For 1004 it sets the error on mNewPasswordInputLayout and focuses the new password input. For 1013 it does the same on the old password field. Any other code falls through to a generic toast. The comment above the switch has to repeat the numbers so a reader knows which field each one belongs to. Several other fragments (SetPassword, CompleteResetPassword, CompleteSignup, EditAccount, ResetPassword, TripFragment and others) hard-code the same kind of values.

I'll introduce a single ApiResponseCode holder in the network api package with compile-time int constants: SESSION_EXPIRED, USERNAME_ALREADY_TAKEN, INVALID_USERNAME, INVALID_PASSWORD, INVALID_EMAIL and INCORRECT_OLD_PASSWORD. They have to be real constants, not an enum, so the existing switch case labels keep compiling without changing how getErrorCode() is read. Here 1004 becomes INVALID_PASSWORD and 1013 becomes INCORRECT_OLD_PASSWORD, and I'll reword the comment to drop the numbers. Behaviour must not change. A test should confirm that each constant still equals the number it replaces, and that the change-password screen still routes each code to the same field.